The grid adapters configure their layout through setters whose names don't match what they do. Card width goes to setBaseId, card height to setPageSize, and spacing to setItemWidth and setItemHeight. Each adapter should set card size, gaps and page padding under accurate names, so layouts are readable and correct.

Right now PrivilegeCardAdapter passes cardWidth to setBaseId, cardHeight to setPageSize, and itemSpacing3 to both setItemWidth and setItemHeight. It passes itemPadding (s_50) to setItemSpacing. Read by name, the spacing becomes the card size and the card size becomes an id and a page size. Anyone tuning this layout would be misled. Every GridPagerAdapter subclass except PrivilegeCardGiftAdapter2 follows the same five-call pattern, so the problem is the setter vocabulary, not this one adapter.

I'm moving all callers together onto setItemWidth, setItemHeight, setHorizontalSpacing, setVerticalSpacing and setPagePadding. Renaming the values at each call site would just keep the confusion. PrivilegeCardGiftAdapter2 already half-uses the new names, and MetroGridAdapter subclasses need the same treatment. Card width goes to item width, card height to item height, spacing to both spacings, and padding to page padding. A test should check that a PrivilegeCardAdapter page lays out cards at cardWidth by cardHeight with itemSpacing3 gaps and itemPadding margins.